The resume and jobs test class has grown untidy and is hard to read. Its helper that captures the screen an activity or fragment started for a result is named like one of Robolectric's own shadow classes, so readers may take it for a library type. Fully qualified java.util names are scattered inline. The map that ties each detail screen to its starting intent is declared in the middle of the helper methods, far from the other fields. The test class should be cleaned up so it reads clearly, with the tests behaving exactly as they do now.

The test class keeps a list of opened controllers and a `main` activity as fields at the top. A map from each detail `Activity` to the `Intent` it was started with sits on its own, halfway down among the helpers, just below `openFromList`, which fills it, and just above `returnResult`, which probably reads it. Field declarations are spread between two places, and someone looking at the top of the class to learn its state misses one field. I'm moving that map up beside `opened` and `main`, with a short doc comment saying it holds the intent each detail screen was started with, so its result can be handed back to the list.

The private static helper class that wraps `shadowOf(from).getNextStartedActivityForResult()` is called `ShadowActivityResult`. In a Robolectric test the "Shadow" prefix suggests a real shadow, the kind the framework uses to stand in for an Android class. This one is just a small value holder that asserts something was started and keeps its intent. I'm renaming it `Started`. It is short and reads well at the call sites ("new Started(main)", "started.intent"), and it fits the existing doc comment about "the screen a fragment or activity started for a result". A name like `StartedForResult` is more exact, but `Started` matches the local variable name `started` already used at two of the three sites. The rename touches the class, its constructor, and every use: the one in `openFromList`, the reasons-list click, and the gallery pick inside the report form. I'll search the whole file for the old name before I finish so none is left behind.

Three filter assertions spell out `java.util.Collections.singletonList` in full. I'm adding a static import of `singletonList` and shortening those calls. The map also uses `java.util.Map` and `java.util.HashMap` inline, so I'm adding normal imports for `Map` and `HashMap` and declaring the field with the short names. The `org.robolectric.shadows.ShadowActivity.IntentForResult` reference inside the helper and the inline `android.widget.GridView` can stay qualified for now. Neither is repeated enough to gain much, and it keeps this cleanup small.

The field move needs care in one way only. Java instance initializers run in declaration order, but the map's initializer doesn't depend on any other field. The map is only touched from test methods, well after construction. Moving it changes nothing about when it exists. It stays `final` and keyed by `Activity`, so lookups by identity behave as before. The `@After` teardown destroys the controllers in `opened`. Whether it should also clear `resultIntents` is worth a look. JUnit builds a fresh instance per test method, so the map can't leak between tests either way, and I'm not adding any clearing.

Nothing else in the project refers to this private helper, so no other file needs to change. The static import of `singletonList` must not clash with anything else in the class. I'll check that no method or other static import uses that name.

No new test is needed, because this is a pure refactor. The check is that the class compiles and every existing test still passes unchanged. That includes the filter test's exact name lists, the report form's image-pick flow asserting `Intent.ACTION_GET_CONTENT`, and the round trip through `openFromList` and `returnResult` that relies on the stored intents.